The store list adapter no longer matches the contents item and purchase manager it uses: the accessors it calls for the subscription check, the author and description text, and the online item lookup have been renamed. The store screen must build again and show the same rows.

Today the adapter decides the price-button path with item.isSubscription(). It fills the author and description views from getAuthor() and getDescription(). getItem reads the contentId under the adapter's lock and asks MGPurchaseContentsManager.getOnlineContentsListItem for the item. The item class now calls these isAutoRenewable, getSubName and getLeadingName, and the manager calls the lookup getOnlineItem. The same move is happening in ProductListActivity, StoreUtils, StoreCommon and BookshelfDB. I could add old-name aliases instead, but then the model would have two names for each accessor. So I switch every call site and keep the logic as it is. The synchronized read of contentId and the auto-renewable observer handling stay untouched.

I should check that any remaining callers of the old names elsewhere are updated too, or the build still fails. A test should pin down three things. An auto-renewable item still takes the subscription price path. The author and description views show the same text as before. getItem returns the item for the row's contentId.